The toolbar and display-chooser pieces in this file draw their icons through helper accessors with unclear names (`u0_2.a()`, `y2_2.a()`, `t1_2.a()`). Nobody reading the code can tell which glyph appears on the audio-only badge, the audio-only button, or the two launch-display options without digging elsewhere. The same kind of accessor is used in other screens, such as the now-playing dialog, the volume indicator and the close/copy buttons. I want every one of these icons referenced by its recognisable Material icon name, so the code says what it shows. What users see should not change.

Right now `ToolbarLambda` switches on `kind`. Case 0 draws a 12.dp accent-tinted icon next to the audio-only label. Case 1 puts the same icon in an `IconButton` that fires `ConstantCallbackAction(3, onPositionChanged)`. The display-chooser case builds two `DisplayChooserOption`s, one for the primary display and one for the external display. Every icon comes from a zero-argument `a()` on a class whose name says nothing. The problem is readability and upkeep. These accessors are hand-rolled vector builders sitting in a package of the same opaque kind. If a glyph needs changing, someone first has to work out what each one is.

The fix is to point straight at the library icons: `Icons.Filled.Headphones` for the audio-only badge and button, `Icons.Filled.Tv` for the primary-display option, and `Icons.Filled.PhoneAndroid` for the external-display option. Before swapping, I need to confirm that each accessor really draws that shape. The content descriptions suggest it, and so does the fact that the now-playing header uses the same `u0_2` accessor, but I should check the path data rather than trust the labels. I could keep the accessors and just rename them, but that leaves duplicate vector definitions next to icons the library already ships. Referencing the library removes the guesswork everywhere at once. Headphones, Tv and PhoneAndroid probably live in the extended icon set, so the build likely needs that artifact. I should check it is already a dependency and see what it costs in APK size or shrinking.

The same replacement applies in the now-playing content (headphones, skip previous/next, play/pause), the volume indicator's RSS icon, and the close, copy and similar icons in `ComposableLambdas2`. Once nothing references the old accessor classes, they can probably be deleted, but I need to search for remaining callers first.

Nothing else in these call sites should move. Sizes, tints, content descriptions and callback codes stay as they are: 3 and 4 for the two display options and 3 for the audio-only button. The primary option must keep the TV glyph and the external option the phone glyph, not the other way round. A screenshot or semantics test should pin that each `kind` renders the expected content description, with the icon in the same position and size as before.